Tapping a link on a magazine page does nothing today. A horizontal swipe turns the page, but a plain tap on a table-of-contents entry, a web address, a video or an advert is ignored, even though each issue's links are stored for every page. Readers expect these hotspots to work. A tap should open whatever sits under it: a video plays, an advert or an HTML page from the issue's folder opens in the in-page popup, and a web address opens in the external browser. This should work on single pages and on either page of a two-page spread.

The touch handler in SurfaceView already tells swipes from taps. When the horizontal movement is past the threshold it calls controller.nextPage() or prevPage(). Otherwise it falls through and returns true without doing anything, so a tap is consumed and lost. The links themselves are in the LinkInfo table, keyed by IssueFolderPath and PageNo, with a LinkType, a LinkUrl and an X, Y, Width and Height rectangle. Nothing in the page view reads that table, so the fix belongs in the tap branch. I'll add an else that calls a new openLink(x, y) with the event coordinates.

The rectangles are stored for a page 985 units wide, so I scale them by MuPdfPage.viewWidth / 985. There are two ways to hit-test. One is to map the tap back into page units. The other is to map each rectangle into view coordinates. I prefer the second, because the popups need an on-screen rectangle anyway: createHtmlPopup takes left, top, width and height. The same Rect can serve both the contains() check and the placement. Horizontally the page starts at HScrollController.link_ldiff. On a spread, the right page starts one viewWidth further along, and a tap at or beyond that boundary belongs to rightPage. Vertically I apply no offset. That assumes the page is drawn from the top of the view, which the LinksTest coordinates also assume.

I query the database only when a tap happens. I don't cache links per page, because taps are rare and this avoids stale data when pages change. The query runs against the page number of whichever page was hit, and the first matching rectangle wins. After the loop I close the cursor and hand the database back through SylenexApplication.closeDatabase. I return early when leftPage is null or viewWidth isn't positive, since nothing is laid out to hit-test against yet.

The link type decides the action. Type 3 is a video: I show the "Loading..." ProgressDialog in AbstractViewController.dialog and start VideoActivityForNonHtml with video_url. Type 18 is an advert and goes to HtmlPopupForAdvt. Any other URL starting with "http" opens ExternalBrowser with ext_url. Anything else is a file in the issue's folder and opens in HtmlPopup, stored in ViewerActivity.htmlPopup so the rest of the viewer can reach and close it. The folder path comes from CommonFunctions.getCorrectPath, which chooses between the old installation path and the current pub_id layout. Both popups get the tap point through setCord and get 2 or 1 depending on which page of the spread was hit. Before dispatching, I record the type in SurfaceView.LinkTypeRef and AbstractViewController.LinkTypeRef, which other viewer code probably reads. I still need to check those readers and confirm the field exists on SurfaceView.

The imports grow to match: Activity, ProgressDialog, Intent, Cursor, SQLiteDatabase, AbstractViewController, ViewerActivity, the four view classes, CommonFunctions and SylenexApplication. I also need to check that ViewerActivity.act and pdfFolderName are set before the first tap. The class comment should mention that a tap now opens the link under it.

The test should open the newest issue at a known page and tap in page units converted through the same 985 scale and link_ldiff. It should then check four things: the HtmlPopup's WebView loaded the file URL of toc.html, both LinkTypeRef fields hold the contents type, the popup layout is shown, and it can be closed and reopened. Separate cases should pin down the web, video and advert branches, plus a tap on the right page of a spread.